The list item models for advert last-up rows, sticker rows, chat messages and comments get a view's context and show or hide views through helpers on a class called c_2, which sits under the com.bumptech.glide package. The calls are named p, G, m0 and J, so nobody can tell from reading a bind method what it does to a view, and UI code depends on an image-loading package for basic visibility handling. These helpers should live in our own UI base code under readable names. Every row must look and behave exactly as it does today.

In AdvertLastUpModel's bind, c_2.p(holder) supplies the Context for the last-update text and for loading the bookmark drawables. When upEntity.showBookmarkProgress is set, c_2.G(...) hides the bookmark icon. Otherwise c_2.m0(...) shows it again, sets the bookmarked or not-bookmarked drawable, and attaches a click listener. Other models use the same calls, and CommentModel also uses c_2.J. From how they are used, G probably means gone, m0 means visible and J means invisible, but the names say none of that.

I will move these helpers into a ViewHelpers object in by.dorrinix.ui.base, next to BaseViewHolder. It gets contextOf, hide, show and makeInvisible, and each must keep exactly the visibility value of the call it replaces. The risk is mixing up hide and makeInvisible: a row that should keep its space would collapse, or the reverse. So I will check each old implementation before mapping it. I will not inline calls to View.setVisibility at every call site. That would scatter the visibility constants and look different from MessageModel, which already uses ViewVisibility for some of its views.

In this model, a null upEntity must still pass the fallback date to formatLastUpdate and must still show the not-bookmarked icon. Every model that imports c_2 needs the same swap, and I still need to search the whole project for other callers. A bind test should cover three cases: progress on, where loading is true and the icon is hidden; bookmarked, where the icon is visible and shows the filled drawable; and a null upEntity, which gets the not-bookmarked drawable and a click listener.